The return-quantity check in RoomGoodReturnDialog uses the local names maxMun and backMun, which are misspelled and unclear. Rename them so the code reads as the maximum quantity and the quantity being returned. Validation, messages and the value passed back must stay exactly as they are.

In the confirm click handler, the current code reads the item's current count from mRoomGoodBean.getPM_Number() into maxMun and parses the typed amount from tv_input into backMun. It rejects a typed amount with a toast only when Double.compare(maxMun, backMun) is below zero, so returning exactly the current count is allowed. Otherwise it calls mBack.onResponse with the remainder, maxMun minus backMun. The names look like typos of "num" and hide that one value is a cap and the other a return amount. I will rename them to maxNumber and returnNumber.

This is a rename only. The comparison direction, the toast built with Decima2KeeplUtil.doubleTrans, the early returns and the remainder passed to the callback all stay as they are. The comments already describe the behaviour correctly and can stay. Both variables are locals, so no other code refers to them. Any existing test should still pass: input equal to the count is accepted and sends zero, input above it is refused, and 5 with 2 returned sends 3.